The permission helper asks for, checks and explains runtime permissions through two small outside wrapper packages instead of the standard AndroidX support calls. That keeps an extra, loosely defined dependency in one of the app's most sensitive flows: image access, calendar access and the "denied" and "go to settings" dialogs. I want the helper, and the dialog listeners that ask again, to rely only on the AndroidX core library, with every prompt, request code and result exactly as users see them today: the same denial dialogs, the same handling of partial photo access, the same follow-up calendar write request.

Today PermissionHelper talks to the system through three wrapper calls. SelfPermissionChecker.checkSelfPermission reads whether a permission is granted. PermissionUtil.shouldShowRationale decides which branch a denial takes. PermissionUtil.requestPermissions starts the system prompt. They are used in the result handler that sorts denied permissions into needAskPerms and neverAskPerms, in the request code 7 path that accepts READ_MEDIA_VISUAL_USER_SELECTED as partial photo access, in the pre-request state check, in the code 3 follow-up that asks for ALL_PERMISSIONS[4] on its own, and in the two request branches at the end that also set MyApplication.requestpermission.

What I want is one permission API for the whole app. The helper already imports androidx.annotation. The matching calls are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Switching to them removes the permissioncheck and permissionrequest imports. Whatever those packages do internally no longer matters. I am not reasoning from what they do; I am replacing each call with its AndroidX counterpart one for one.

I considered going further and moving to the Activity Result API with registerForActivityResult. That would change the flow, because everything here hangs off numeric request codes: 3, 7, 100 and the result handler's dispatch. Callbacks receive those codes too, so a rewrite would reach well past this file. A straight swap keeps every branch, request code and callback value intact. Calling Activity.requestPermissions directly was another option, but it would need API level guards that the compat classes already handle.

The trap is argument order. The wrapper takes requestCode first, then activity, then the array. ActivityCompat.requestPermissions takes activity, the array, then the request code. Every request site has to be reordered by hand, including the code 3 follow-up and both branches of each rationale check, or a request code lands in the wrong place. The try/catch around the state checks that returns on RuntimeException stays. The combined code 7 condition, denied for images and denied for user-selected access gives 1 and otherwise 0, stays as written. Only the calls inside it change. How checkSelfPermission answers for READ_MEDIA_VISUAL_USER_SELECTED on older platform levels is worth a quick check, since the partial-access branch depends on it.

Other call sites have to move in step. PermissionRequestListener calls PermissionUtil.requestPermissions with PERMISSION_ALL_REQUEST_CODE and needs the same reordering. The TRY AGAIN action of the denied dialog should ask for every still-missing permission in ALL_PERMISSIONS in one batch under code 100, and report 100 straight away when nothing is missing. I will give that its own listener built on the same AndroidX calls. After that I still need to search the project for remaining imports of the two wrapper packages. I also need to confirm that androidx.core is declared as a dependency and not only pulled in transitively, and then drop the wrapper dependency.

A test should pin down that each request reaches the activity with the right permission array and request code: code 3 with ALL_PERMISSIONS[4], code 7 with ALL_PERMISSIONS[5], and the batch retry with code 100. It should check that MyApplication.requestpermission is set after each prompt. On the result side, a denied code 7 with user-selected access granted must still call callback.onResult(7) rather than showing the settings dialog. For the other codes, the rationale branch must still deliver PERMISSION_DENIED before the retry dialog. With permission grants and the rationale answer stubbed, these map cleanly onto unit or instrumentation tests.